The text colour popup is harder to read than it should be. Its setup code is full of one-off temporaries and cryptic local names such as `pt`, `dWidth` and `i`. It also imports classes it no longer needs. The sibling colour popups are getting the same tidy-up, and this one should match them. The code should read plainly: names should say what a value is, and throwaway variables should go. How the popup looks and behaves must not change at all, including swatch sizing, shadow column width, seek bar setup and the OK/Cancel callbacks.

Today `initViews` decodes `si_31_text_color_aqua` into a `Bitmap` local, reads its width into `swatchSize`, and never uses the bitmap again. `System.gc()` runs right after. The seek bar drawable sits in a `Drawable` local used once, and each swatch view sits in a `colorView` local that is only added to `colorList`. In the swatch builder, `child` holds the result of `frame.findViewById(R.id.focus_frame)` just to fetch its layout params. None of these temporaries carries meaning. The shadow width calculation uses `pt` for the `Paint` and `dWidth` for the result, and `onClick` calls the view id `i`. Together these make the code look more involved than it is.

My plan is to inline each single-use temporary into the expression that consumes it, and to rename the vague locals. `pt` becomes `paint`, and `dWidth` becomes `shadowWidth`, which says what the number sets. In `onClick`, `i` becomes `id`. Once the bitmap and drawable locals are gone, the `Bitmap` and `Drawable` imports are unused, so I drop them. This matches what the other popups in the package get: `TextColorPopupWindow`, `TextColorPopup2` and `BgColorPopup` all take the same inlining and renaming. I could pull the shared shadow-width logic into a helper across the popups, but that is a structural change. It goes beyond a readability pass, so I leave it for later.

One spot needs care. `frame.findViewById(R.id.focus_frame)` returns `frame` itself, because findViewById checks the view it is called on first. A cleaner version would be `frame.getLayoutParams()`. I still keep the findViewById call and only drop the intermediate variable, so the lookup stays exactly as it is. The sibling popup does the same. The cast to `RelativeLayout.LayoutParams` stays, and so do the two assignments of `swatchSize` and the `setLayoutParams` call.

Edge cases stay as they are. If `decodeResource` returned null, the inlined `.getWidth()` would throw just as the old two-step form did, so nothing gets worse. The bitmap is still not kept, and `System.gc()` stays in place. Progress is still set before the change listener is attached, so the initial alpha still raises no callback. The shadow column still takes the wider of the two: `swatchSize` plus 10 dp, or the measured label width plus 5, truncated to int. The comparison stays `swatchSpace < tagWidth`, so when they are equal the swatch-based value wins as before. `onClick` still handles only `R.id.cancel` and `R.id.ok`. It still passes `v.getId()`, the seek bar progress and the toggle state to `onConfirmed`, and still calls `dismiss()` after the listener.

Nothing outside this class needs to change for this file. The listener interface and public surface are untouched. The `Color` import stays, and whether it is actually used still needs a look, but removing it is out of scope here. The related popups change alongside this one, and I should keep the naming consistent with them. `shadowWidth` and `frameParams` are the names they use too.

Since the change is meant to be behaviour-neutral, a test should pin down the observable outputs. Check that each swatch's focus frame has width and height equal to the aqua bitmap's width. Check that the shadow layout width equals the larger of the two candidates, for one case where the swatch side wins and one where the label wins. Check that setting the initial alpha does not trigger `onTextAlphaChanged`. Finally, check that tapping OK or Cancel calls `onConfirmed` with that button's id, the current progress and the toggle state, and then dismisses the popup.